When the update check or the diff check fails, for example with no network, the app toasts an error and retries forever, so the checking state never clears and callers never hear back. After a finished download, the download state is also left set, so a later download can misbehave. Retries should stop after a bounded number of attempts and report "no update". A completed download should leave the manager ready for another one.

Right now both onError handlers, the one for the update-check request and the one for the diff request, show UPDATE_CHECK_FAIL. Then they start an AsyncTask that probably waits and re-issues the request. Nothing counts these attempts, so on a device that stays offline the loop never ends. checkingUpdate stays true and returnState is never called. I'll keep a separate counter for each request, updateRetries and diffRetries, so a failing diff doesn't use up the update check's budget. For the limit I'll reuse OkHttpAsyncTask.retryTimesLimit instead of adding a new constant. Once a counter reaches the limit, I reset it to zero so a later check starts fresh, clear checkingUpdate, and return NO_UPDATE. That answer is conservative, but it is better than hanging. One open point: the counters don't reset on success, so I still need to check whether the success paths should zero them too.

In the download progress callback, the done branch fires onDownloadSuccess but leaves breakPoints, totalBytes, contentLength and isDownloading as they were. A second download would then resume from stale offsets or be refused. I'll reset them before signalling success. A test should fail the check more times than the limit and confirm exactly one NO_UPDATE. It should also confirm that a second download starts from zero.